When a user taps the flagging guidelines link in the report post dialog inside the app, the guidelines open in an external viewer rather than in the in-app web view overlay. They should open in the overlay when the dialog was shown from the main activity.

Today showFlaggingGuidelinesPage takes dialog?.context and checks whether it is MainActivity. If so, it shows a WebViewFragment overlay. Otherwise it falls back to the external viewer. A dialog's context is usually a themed wrapper around the context the dialog was shown from, not the activity itself. So the is MainActivity check probably fails even when we are inside MainActivity, and we always take the external branch. The fix is to unwrap one level: if the context is a ContextWrapper whose baseContext is a MainActivity, use that activity. Otherwise keep the original context, so the external path still has something to launch from.

A null dialog must still give a null context, so that neither branch opens anything. Using let without a safe call, the lambda gets null, the casts fail, and the elvis returns null, so that still holds. I only unwrap one level, which should cover the theme wrapper. I'm not walking the whole baseContext chain, since that could pick up unrelated wrappers.

A test should cover three cases: a dialog shown from MainActivity opens the overlay fragment, a dialog shown from another context opens the external viewer, and no dialog opens nothing.